The title menu's help page and the in-game help overlay each hard-code the same four control hints as inline Chinese strings. If the two copies are edited separately they will drift apart. The controls text should have one source that both screens read.

Today MenuBase's PAGE_HELP branch builds an array with items[itemHelp] followed by four literal control lines. MenuPanel's help overlay builds its own array with text.menuItemsA[4] followed by the same four literals. I'll put the four lines in a public static array on MenuBase so MenuPanel can reach it without an instance. The drawing code in MenuBase stays as it is, with the array elements substituted for the literals. The lines could also go in the loaded text resources that hold items and menuItemsA, but these hints are fixed controls rather than per-game text, and a static array is the smaller step.

In MenuPanel I'll draw the heading separately and then loop over the shared array. Each hint's y becomes (i + 2) * line() + 10, so I need to check this matches the old spacing of line() + 10 + i * line(). A test could compare what each help screen renders against the shared array. Other refactors, like the shared heal helper, go in alongside this one.